Online registrations on the ancillary screen are keyed by a plain string. Every other entry is probably keyed by an offer position, so registrations can be placed or matched wrongly, or not line up with the other entries. Registrations should be keyed consistently with them.

Today `parseOnlineRegistrationsData` in `OrderAncillaryMapper` builds a `Map<String, AncillaryEntry.OnlineRegistration>`. It starts from the available products, filtered by `filterOnlineRegistrations(screenData.isPostsale)`, then walks `cyroviaData.orders`. Its doc says it follows the same order as the baggage parse and adds registrations on offer last. Keying by a bare string means the key carries no structure and cannot be matched cleanly against the rest of the screen's data. I am switching the key to `OfferPosition`, which already exists in `app.ancillary3`, instead of adding a new wrapper or widening the string.

Changing only the signature is not enough. Wherever the map is filled inside `buildMap`, a proper `OfferPosition` has to be produced, and every caller that reads the map must take the new key type. I still need to check how `OfferPosition` is built from an order item and from an offered product, so that both paths agree. A test should pin down that registrations from orders and registrations on offer end up under the expected positions, in both the postsale and the non-postsale case.